When a BaseUIFragment subclass has a UI factory configured but adds no title text view, the fragment crashes while building its title bar. Layout lookup by name also depends on the hosting base activity, so it can fail when that activity is absent. Fragments should build reliably in both cases, without needing a title or that specific host.

Right now the title setup calls mBaseUIFactory?.onTitleCreated with mTextViewTitle!!. The existing comment admits the assumption that mAddTitleText must be true whenever a factory exists. Any fragment that has a factory but no title text will hit a NullPointerException. I could force a title view to exist whenever a factory is set, but that would add UI the subclass never asked for. It is simpler to call onTitleCreated only when mTextViewTitle is non-null. The factory's background-colour handling right after that does not depend on mTextViewTitle, so the factory still styles the bar when its colour resource is positive. A test should set up a factory with mAddTitleText false and confirm there is no crash and onTitleCreated is not invoked. With a title present, the callback should still get the title view.

Separately, the convention-based layout lookup passes baseActivity?.packageName to getIdentifier. If baseActivity is null, the package argument is null and the lookup probably yields 0. requireContext().packageName gives the package from whatever context hosts the fragment. This path runs while the fragment is attached, so requireContext should not throw. That is worth confirming against how the layout id is called. A test should resolve a layout name in a host that is not the base activity.